When sending an encrypted JSON message to a client fails because the connection has broken, the manager only prints the error and keeps treating that examinee as connected. A lost connection during a send should be logged, the examinee dropped and the channel closed, so stale clients do not linger.

JsonSendTask encodes the message, then writes it to the SocketChannel in a loop until the buffer is drained. Any failure, whether an I/O error from channel.write or something else, lands in a single catch of Exception that only prints the stack trace. A write failure on a socket almost always means the peer is gone, yet the server never learns of it. The channel stays registered and the examinee still appears connected. The constructor already receives the ConnectionServer but discards it.

I'll keep that server reference in a field and add a catch for IOException ahead of the generic one. It will print the trace and call server.disconnect(channel), which probably logs the loss, drops the examinee and closes the channel. I still need to check that disconnect copes with a channel that is already closed or removed, since the read side may detect the same break concurrently. Other exceptions, such as encoding or JSON errors, are not connection problems, so they keep the print-only handling. A test should make the channel throw on write and verify disconnect is invoked exactly once. It should also check that a non-IO failure leaves the connection alone.